The biometric login helper refers to the AndroidX biometric types through import aliases named fl, gl and il. Anyone reading or reviewing the code has to scroll back to the imports to learn that fl is the biometric manager, gl the authentication result and il the prompt info. That slows reviews and invites mistakes when someone edits the callbacks or the prompt setup. The same kind of unexplained alias appears in other files too. The code should spell out the real library type names everywhere, with no change in how biometric login behaves.

The object BiometricAuthenticationUtil holds a lateinit promptInfo, builds prompts in several branches, and overrides onAuthenticationSucceeded in three separate callback objects. Every one of those places uses an alias instead of the library name. BiometricManager is imported as fl, BiometricPrompt.AuthenticationResult as gl, and BiometricPrompt.PromptInfo as il. The names say nothing about what they stand for. A signature like onAuthenticationSucceeded(result: gl) is meaningless unless you already know the import block by heart, and fl.from(...) hides that this is the availability check.

The fix is to drop the "as" clauses and use the real simple names. I import androidx.biometric.BiometricManager, BiometricPrompt.AuthenticationResult and BiometricPrompt.PromptInfo directly. Then I replace every use: the promptInfo field type, all three BiometricManager.from calls, the nullable biometricManager local, the three override signatures, and each PromptInfo.Builder(). BiometricPrompt itself is already imported under its own name, so importing its nested classes sits naturally beside it.

The code also suggests another approach: import nothing extra and write BiometricPrompt.PromptInfo and BiometricPrompt.AuthenticationResult in full, the way some related files now write NotificationCompat.Builder or OkHttpClient.Builder. Both forms compile to the same thing. Here the override signatures repeat three times and the prompt builder at least three times. Short, unambiguous nested names read better than the fully qualified form, and the imports still tell the reader exactly where they come from. So I import the nested types directly rather than repeat the outer class everywhere.

The main risk is a name clash. Android also has a platform class android.hardware.biometrics.BiometricManager. I need to confirm the file imports nothing else called BiometricManager, PromptInfo or AuthenticationResult, or Kotlin will report an ambiguity. If it compiles, the types are the same ones the aliases pointed to, so behaviour cannot change. The checks stay as they are: getBiometricAvailability still treats canAuthenticate results 0 and 11 as available, the overload still prefers the fragment's context over the activity, and the builders still set the same title, subtitle, negative button and device-credential options. I am deliberately changing nothing beyond the names, because this should be a pure rename that reviewers can confirm at a glance.

Other files get the same cleanup: ContextCompat aliased as ResourceDrawables or ResourceKeys, PrintHelper and NotificationCompat.Builder aliases in the file utility, the OkHttp and Retrofit builder aliases in the API client and interceptor, and the Snackbar, Mixpanel and CreationExtras aliases in the base fragment. Where an alias pointed at a nested Builder, I import the outer class and write Outer.Builder. That keeps the builder's origin visible without inventing new names. Once an alias is gone, any import that nothing uses any more should go too. I also still need to search the whole project for leftover "import ... as" lines, so that no call site is left referring to a name that no longer exists.

There is no new logic here, so the real check is that the project compiles and the existing behaviour holds. A useful test pins the availability mapping: with a mocked manager returning 0 or 11 the result is true, and any other code gives false. It should also check that a registered fragment takes priority over an activity. Running the biometric flow on a device with enrolled biometrics should still show the same prompt text and deliver the AuthenticationResult to the registered listener.